The record row holder, like the other list row holders, extends a base class with the unclear name `t1_2` and reads its position through an equally unclear `c()`. That makes the click code hard to read and ties it to an odd wrapper. The rows should be plain RecyclerView view holders using the standard position accessor, with click and long-click behaviour unchanged.

RecordHolder extends `l1.t1_2` and implements both click listeners. `onClick` returns early when `adapter.presenter` is null or `c()` is -1. Otherwise it passes `Record.newCopyOf` of the item at `c()` to `selectRecord`. `onLongClick` applies the same guard and returns false. Past the guard it only makes a copy and returns true, which consumes the long press. I read `c()` as the adapter position with -1 meaning no position. The code always compares it with -1 before `getItem`, so that reading is probably right. I should still confirm it against `t1_2` before swapping.

I'll make the holder extend `RecyclerView.ViewHolder` directly and call `getAdapterPosition()` instead of `c()`. I'm not adding a new named wrapper. The account, help, budget-copy and search holders get the same switch. CurrencyHolder moves off its own `RecyclerHolder`/`getHolderPosition` to the same base. The -1 comparisons stay as written, since -1 is `RecyclerView.NO_POSITION`. A few comments still mention `c()`, and I need to check whether anything else still uses `t1_2`. The constructor's `super(view)` call should still fit, because ViewHolder takes a View.

A test should pin down four things:
- A click at a valid position calls `selectRecord` with a copy of that row's record.
- A click at -1, or with no presenter, does nothing.
- A long click returns true at a valid position.
- A long click returns false when there is no presenter or no position.